The remote manager's call that sends a calibration delay has a vague, generic name, so calibration code reads poorly and hides what it does. The manual delay screen on the calibration dev page should use a clearly named delay-setting call, and its behaviour should stay the same.

When the manual calibration dev fragment accepts a delay, it calls sendCalibrationCommand on the remote manager. It passes the SET_DELAY operation code, selectedChannelId and the value, then logs the value and shows a toast. When the branch rejects the value, it shows the "Maximum delay is 15 !" toast and sends nothing. The automatic loop in Calibration makes the same call with the same SET_DELAY code. This belongs to a wider renaming of remote-manager methods, such as releaseCalibration becoming stopCalibration and setBandData becoming setProfileData, so callers say what they mean. I am renaming the method to setCalibrationDelay and keeping the three int arguments. Adding a wrapper over the old name would leave two entry points doing the same thing.

The argument order and the operation code stay the same, so the bytes sent to the device should not change. The rename has to reach the IRemoteManager interface, SbxRemoteManager and every other implementation or caller. I still need to check each of them. A test should confirm that a valid manual delay sends SET_DELAY with the chosen channel and value, and that a rejected value sends nothing.